The load coroutine that refreshes the movie list is still tied to the old search view model. The filter screen has its own view model, so changing the query, resetting, or changing filter options there never refreshes the list. The constructor also assigns its fields before calling the superclass constructor, which Java does not accept. The list should refresh on each of those three signals from the filter screen's view model, and the class should compile.

Today LoadCoroutine holds a SearchViewModel. In its body it combines that model's queryFlow, filterFlow and optionsFlow through e0_2.s and wraps the result with a RefreshSignalCollector built from listState, items and a trailing null. It hands that to the coroutine scope with e0_2.r and returns at once. r() rebuilds the coroutine from the same three fields plus the new continuation. The constructor sets viewModel, listState and items before super(2, continuation), which will not compile.

FilterViewModel now exposes optionsFlow, queryFlow and resetFlow, each wrapping a shared event stream built with e0_2.b(0, 0, null, 7). OptionsCollector passes each FilterState into optionsEvents, so filter changes already arrive through optionsFlow. A separate filterFlow would be redundant. What the list still lacks is the reset signal. So I switch the field type, the constructor parameter and the locals in r() and the body to FilterViewModel, and I combine queryFlow, resetFlow and optionsFlow. I also move super(2, continuation) to the first line. RefreshSignalCollector drops the null argument, so I still need to check its constructor in that class. Any other place that builds LoadCoroutine with a SearchViewModel has to pass the filter view model instead.

One edge case: these streams are built with what looks like no replay. If e0_2.s waits for every source before emitting, probably nothing fires until each of the three has emitted once. I want to confirm that. A test should show that a query, a reset and an options value each refresh the list state and items, and that the body returns right after handing off the collection.